The ad library our reward-ad bridge builds against has moved several of its classes into new packages and renamed methods and callbacks, so the bridge no longer builds. The show listener now delivers one end-of-show callback carrying a result code, where 0 means a normal finish. I need the bridge working again on the new library. Real failures must still reach the web page exactly as before, and a normal finish must not reach it as a failure. The VIP click limits and cached reward loading must also keep working.

Right now the bridge imports AdShowListener from adlistener, AdConfigResponse from ad.config.model and ExceptionReporter from adexception. It calls AdFrequencyLimiter.updateLimit with the vipcks ecpm and count, overrides onAdShowFailed(int errorCode), and loads the cached game_common_reward through adCache.loadCached. On the new library these become adcallback.AdShowListener, adconfig.AdConfig2, remote.ExceptionReporter, checkClickLimitAsync, onFinish(int) and loadAd. The sibling web activity and fragment are moving from ad.AdConfig to AdConfig2 at the same time, so this file has to follow. I still need to check every use of the old config type in this file, not only the import.

The one change that touches behaviour is the listener. onAdShowFailed only ran on failure. onFinish runs at the end of every show, and a result of 0 is a normal finish. If I just rename the method, every successful show would also call onVideoAdShow with one argument, the string "0". The page would read that as a failure, since it tells failure from success by argument count. So onFinish has to return at once when errorCode is 0. Any other code keeps the existing path unchanged. I am not moving failure handling into another callback, because onFinish is the only place the code arrives.

checkClickLimitAsync takes the same four arguments as updateLimit. From its name it probably runs asynchronously and may check a limit rather than set one. I need to confirm it still records the vipcks limits from the server, or the cap would silently stop applying. loadAd keeps the same LoadCallback, and a null result should still be reported the same way as a load failure. Tests should cover three things: onFinish(0) sends no JavaScript to the page, a nonzero code sends a single-argument onVideoAdShow carrying that code, and the vipcks values still reach the frequency limiter.